The calculator screen works, but its code is hard to follow. The fields for the two numbers, the operation buttons, the stored operation mode and the result variable have short, unclear names. The parsed values are named so that the first one actually comes from the second input field. A single variable called "sum" holds the result of every operation, and the menu handler's first parameter is named as if it were a menu. Anyone changing the arithmetic can easily swap operands by mistake. Names should say what each thing is, and the app must behave exactly as it does now.

Right now `MainActivity` keeps the two input fields in `xu` and `yu`, the buttons in `mau`, `meu`, `vez`, `div` and `cen`, and the back button in a local `v`. The chosen operation is stored in `mant`, an int from 1 to 5 that starts at 1. In `fusoma`, `txt1` is parsed from `yu` and `txt2` from `xu`, and every branch computes something like `txt2 - txt1` into `soma`. The left operand is `xu`, but that is clear only if you remember that `txt2` means the first field. The same trap applies to the percentage branch. The menu handler `onMenuItemSelected` takes an int named `menu`, which is actually the feature id passed on to the superclass.

There is no bug to fix. The problem is readability, and it invites bugs. I want the names to carry the meaning. The fields become `numero1` and `numero2`. The buttons become `mais`, `menos`, `vezes`, `dividido` and `porcentagem`, which match the toasts they already show. The back button's local becomes `voltar`. The mode becomes `operacao`, the parsed values become `valor1` and `valor2`, and the result becomes `resultado`. With `valor1` coming from `numero1`, each branch reads left to right as `valor1 op valor2`, which is easy to check against the toast labels. I will keep the Portuguese naming to match the existing comments and toasts, rather than switching the vocabulary to English.

This stays a pure rename. I could introduce constants or an enum for the mode values, or merge the repeated listeners, but that changes structure and is beyond what is asked. The class comment already documents the 1–5 mapping, so I only update the field name it mentions. I also leave the resource IDs alone (`R.id.xyu`, `R.id.ma` and so on), even though they are just as cryptic. Renaming them would mean touching the layout XML, and that belongs in a separate change. For the same reason I keep `fusoma` as it is. It takes a `View` and is probably wired through an `android:onClick` in the layout, so renaming it would break the click at runtime without any compile error.

Inside `fusoma`, the parse order stays the same: the second field is still read first. Either parse failing jumps to the same catch, shows "número inválido" and returns, so which field is read first makes no visible difference. What matters is the mapping. `valor1` must come from `numero1`, and every arithmetic branch must keep `numero1` as the left operand. In the percentage branch, `numero1` stays the percentage and `numero2` the base. I will update the comments that mention `xu`, `yu` or `mant` so they don't point to names that no longer exist.

In `onMenuItemSelected`, renaming the parameter to `featureId` and passing it through unchanged keeps the override and the call to super intact. The comment in the `men3` case about the mode resetting to 1 gets the new field name.

A test should confirm that nothing moved. With no operation pressed, 3 and 4 give 7.0. Minus gives the first field minus the second, so 5 and 2 give 3.0, not -3.0. Dividing 7 by 2 gives 3.5, and dividing by 0 still gives Infinity or NaN. Percentage with 20 and 50 gives 10.0. An empty field still shows the toast and leaves the result untouched. Each button should still show its toast and select its mode.